Three message screens don't work. The Message route opens a placeholder page that shows only a title. The system message list only appears when its fragment is placed by hand in a bare host. The message search screen has no way to type a keyword or see results.

Push notifications have a related problem. Tapping one that names no target should open the home screen. Tapping one whose goPath names our own package should open that page. In both cases the intent may not resolve to any activity in the installed app.

The wanted outcome: the Message route shows the system message list. Search finds messages and opens the one tapped. Every push tap lands on a real screen.

Today MessageActivity is a PlainActivity that only supplies getTitleRes with screens_message. The Message route reaches it, but nothing shows. The real list lives in SystemMsgFragment. Our test proves it works only by building a plain FragmentActivity and committing the fragment into android.R.id.content itself, so the test covers a setup that no user ever reaches. SearchSystemMsgActivity is also just a title. The system list opens it with request 0 and reloads when it returns, but the user can't search anything.

For MessageActivity, I'm turning it into a FragmentActivity. It adds SystemMsgFragment to android.R.id.content only when savedInstanceState is null, so a recreated activity doesn't stack a second fragment on the restored one. I'm not keeping PlainActivity and nesting the fragment in its content area. The fragment already brings its own layout with lv_system_msg, and the test can then drop the hand-built host and reach that view straight through MessageActivity.

For search, I'll stay inside PlainActivity and build the screen from its helpers: a keyword field, a search button, and a ListView added to content with weight 1. The request is the same SYSTEM_MSG_LIST call the list makes, with currentPageNo 1, pageSize 20 and a keywords entry. The reply goes through a Handler.Callback. On a flagged result, Gson parses it into MsgSysContent items, which replace the adapter's data. The adapter is the existing SystemMsgAdapter, so rows look the same as in the list. The keyword is trimmed, and a blank one sends nothing, so the previous results stay on screen and no empty query reaches the server. Because this ListView has no header or footer rows, tapping position 0 maps directly to the first result. The list page does have extra rows, so it can't be treated the same way.

The push side is in CIPPushReceiver. When a push has no target, it currently builds a ComponentName from ConfigUtil.PACKAGE_NAME plus HomeActivity. If that constant isn't the installed application's package, the intent resolves to nothing. Using the context's own package fixes this for whichever package the app is built under. For goPath, a path whose package resolves to ConfigUtil.PACKAGE_NAME should be treated like com.iflytek.bbipsp and sent to the bbipsp component, not to a foreign package. Probably the route test's plugin case has to follow: it uses com.iflytek.cip as the plugin's package, and I'll switch it to com.iflytek.bbipsp, both in the route call and in the isInstalled check. The rest of the goPath handling I'm leaving alone.

For tests, the list test should start from MessageActivity, so the real route path is what gets exercised. A new test should go through the real search screen:
- It looks up the field, button and list as children 0, 1 and 2 of plain_content.
- It searches a keyword and waits for two results.
- It sets a whitespace-only keyword, clicks search, gives the looper time, and asserts the count is still two.
- It taps the first row and expects SystemMsgDetailActivity with the message whose mid is m2.

For pushes, the existing CrossActivity checks should also assert that the package manager resolves the started intent, not just that its class name matches. One more case should send a push whose actionParam is empty. It then fires the notification's content intent and asserts that the resolved activity is HomeActivity. Checking through resolveActivity, not just the component string, is what would have caught the package mismatch.